The test suite reaches the app's stored preferences in several different ways. AppRun repeats the same context-and-name lookup in logIn and get. OnboardingTest keeps its own private copy of that lookup. PopupsTest and ListenFeedTest spell it out inline. Other tests borrow a copy that lives in the settings test readers. If the preferences name or mode ever changes, every one of these copies has to change with it. There should be one shared way for all tests to read and write the app's preferences.

Today AppRun builds the app's SharedPreferences twice, once when logIn stores the access and refresh tokens and again when get reads the access token for the Authorization header. Both take the application context from ApplicationProvider and open the package name plus "_preferences" in MODE_PRIVATE. The same few lines also appear in OnboardingTest's private prefs(), in Screens.prefs() under the settings package, and inline in PopupsTest and ListenFeedTest. SettingsCommunicationFragmentTest and PopupsTest reach into Screens just for this. All of these copies have to name the same file, and nothing makes them agree.

AppRun is already the helper every one of these tests imports, so I'll give it a public static prefs() returning SharedPreferences. logIn and get will use it too. Leaving the method in Screens would be the other option. But Screens describes itself as readers for the settings, legals and popups tests, and onboarding and feed tests have no business depending on the settings package. So I remove the method from Screens and point every caller at AppRun.prefs().

After that the callers need cleanup. Screens, OnboardingTest, PopupsTest and ListenFeedTest lose the Context, ApplicationProvider and SharedPreferences imports they no longer use, where nothing else needs them. SettingsCommunicationFragmentTest drops its Screens import. ListenFeedTest still keeps a prefs field, which is now assigned from AppRun.prefs(). Behaviour should not change, because the file name and mode stay exactly the same. The existing tests are the check here: the sign-in tests look for tm_access_token, tm_user_email and tm_accepted_terms where the app writes them, and the logout wait looks for the token to be cleared.